MyChartView looks up its label, count and background-ring colors through a resource holder class, ResourceIds, in the `unnamed` package. Its nested groups are named inconsistently: ColorIds here, `color` elsewhere. The project is moving all resource references to the app's generated R class. This view should use it for its colors so it builds and behaves consistently with the rest of the app.

MyChartView sets up three color fields when it is constructed: labelTextColor, labelCountTextColor and backCycleColor. Each one calls getResources().getColor on an id from ResourceIds.ColorIds, namely text_gray_color, text_title_color and line_color. The problem is that this view depends on the indirect ResourceIds holder and not on the app's own R class. The same migration is happening elsewhere. LessonCheckAdapter, CommonAppUtils and UserInfoActivity are switching their ResourceIds and R2 lookups over to com.draremex.academy.R. For this file the fix is to swap the import for com.draremex.academy.R and point the three fields at R.color with the same names. I keep the names identical because the colors should not change. Only the source of the ids changes.

I could leave a mapping layer in place. But every other touched file reads R directly, so adding another indirection makes no sense. I still need to confirm that text_gray_color, text_title_color and line_color exist in the app's color resources. I also need to check that nothing else in this file still references ResourceIds. A useful check is that the chart's label, count and ring colors render the same after the switch. Compiling the file with no remaining ResourceIds import also shows the migration is complete.